On the queue console, a queue's name and description do not appear as they were typed. A name like "R&Dqueue" or a description like "orders <b>in" is read by the browser as markup, so the text is garbled or formatted. Both should show literally.

The row builder in the queue console assembles headers[0] as an anchor whose onClick calls submit_edit_queue with the queue id. It appends getName() straight into the link text. headers[1] is the raw getDesc(). Whatever the user typed goes into the page unchanged, so an ampersand or angle bracket is treated as HTML. I'll wrap the name and the description in StringUtils.escapeForHTML. I escape only the user text and not the whole headers[0] string, because the anchor tag itself has to stay markup. I leave the queue id in the handler alone, since it is probably system-generated. I still need to check how escapeForHTML handles a null description, because getDesc() may be empty for some queues.

The protocol icon logic below does not change. Other console pages may print names the same way and are worth a look. The test adds a queue through queue_detail.jsp with a name containing "&" and the description "orders <b>in". It then asserts that the console contains ">R&amp;Dqueue" and "orders &lt;b&gt;in". That pins down that the link text and the description are both escaped.